In the HMAC-SHA256 helper, the local lookup table used to turn digest bytes into hex text is named PREFIX. The name is misleading because it is not a prefix, and its uppercase form suggests a constant. It should be renamed clearly, with output unchanged.

The method computes the MAC with mac.doFinal over the UTF-8 bytes of data. It allocates hexDigits at twice the digest length. For each byte it masks to 0..255, then uses the high nibble (nowDigit >>> 4) and the low nibble (nowDigit & 15) to index a sixteen-entry table of hex character codes. That table is a method-local array named PREFIX. It has nothing to do with prefixing, and the all-caps name reads like a static constant when it is really a fresh local array. I am renaming it to hexChars, which says what it holds, and updating both index sites to match. This fits the wider naming cleanup going on in other utility classes.

I am keeping the change to a name only. Hoisting the array into a static final field or swapping in a library hex encoder would be reasonable, but either goes beyond a rename and touches behaviour or allocation. Nothing outside the method refers to the local. A test should pin that a known key and message give the same lowercase hex string as before, 64 characters long for a 32-byte digest, including bytes with the high bit set.